The billing listener API names are misleading. The setup callback type and its registration methods have generic names like "callback" and "addListener", and "sku" is used where purchase is meant. A reader cannot tell what each listener hears. Each name should say what the listener actually receives.

In MainServiceConnection, the setup listener is typed as CallbackListener and registered through addListenerAndNotify. The only thing that interface hears is billing setup (onSetupResponse and the setup start). Its generic name also blurs with the dispatcher's per-response "callback" path, which is a separate mechanism. Across the session interface, the purchase listener likewise goes by SkuListener and addSkuListener. In BillingController, a method named register actually drops the pending requests.

I'm renaming the interface to BillingSetupListener and the methods to addSetupListener and addSetupListenerAndNotify, rather than only adding doc comments, because the call sites are what people read. This file changes only its import, the local variable type and the registration call. The notify flag and the ordering before refreshState stay the same. Every other implementer and caller has to move together: SetupListener, StoreSetupListener, IABActivity, BillingSession, BillingController and EventDispatcher. Anything still using the old names probably needs a look too, since it will no longer compile. A test should pin down that a late listener added with notify set still receives the current setup result immediately.